In ModelMapper, toChartDataItem carries clutter that hides what it does: an unused reference to ChartDataItem.Companion, a local alias for DateFormats.INSTANCE, and a redundant cast on the widened volume. Tidy it up without changing any mapping behaviour.

Right now toChartDataItem fetches ChartDataItem.Companion into a local Object that nothing reads. It also copies DateFormats.INSTANCE into a local dateFormats only to call parseDate once. Then it casts Long.valueOf(...) to (Long), even though that already returns a Long. None of this does anything, but it makes a reader wonder whether the companion lookup matters. I'll drop the dead local, call DateFormats.INSTANCE.parseDate directly, and remove the cast.

Behaviour must stay the same. Objects.requireNonNull(date) stays before the parse, so a missing date still throws NullPointerException there. shareVolume still widens to Long, or passes null when absent. The remaining constructor arguments stay as they are. I'm doing the same cleanup in Level1Service, where a StockModel alias for this.model is removed. intervalToChartDataItem probably needs a look for the same pattern. Tests should pin down three cases: a null date throws NPE, a null volume maps to null, and an int volume maps to the equal Long.